When a new search in SearchActivity returns no results, the list still shows the results of the previous search. A first page that comes back empty should clear the list, so users don't take old results for answers to the new query. Pulling up past the last page should still leave the list unchanged.

Right now the success handler only touches loanModelDataLists when the returned list is non-empty. Inside that branch it clears on page 1, appends, and notifies the adapter. That was meant to keep pull-up past the end harmless. The cost is that an empty first page skips the clear too, so a fresh search with no hits leaves stale rows on screen. The fix is to stop gating on size: clear whenever page is 1, then always addAll and call notifyDataSetChanged. Appending an empty list on a later page is a no-op, so the end-of-list behaviour stays the same. The notify call is then redundant in that case, but harmless.

One thing still needs a look: if getData().getList() can be null on an empty result, addAll would throw. That case was probably never reached before, because size() would have thrown first.

Tests should pin three cases. A page-1 empty response empties the list. A page-1 non-empty response replaces the list. A later empty page keeps the existing items.